Several of the "original value" snapshot fields in the settings activities have names that no longer match the settings they hold. The TMS provider snapshot is named for an online map provider, the OpenWeatherMap one is lower-cased inconsistently, the graph data one says "show" while the setting is the map graph data, the crash reporting one is named for Fabric though it holds the Crashlytics switch, and the offline style snapshot is named as a provider id. The comments that explain these mismatches confirm how confusing this is. Each snapshot should be named after the setting it copies, with no change in behaviour.

In onCreate the settings activity copies a set of AppSettings values into protected fields. Later the updateMainActivity methods compare those copies with the live values to decide whether the main activity reloads a map layer, reloads the graph or restarts for privacy. Several of these copies carry names that say something different from what they hold. mOriginalOnlineMapProvider holds mTMSProviderId, mOriginalOpenweathermap holds mOpenWeatherMapProviderId, mOriginalTrackShowGraphData holds mTrackMapGraphData, and mOriginalEnableFabric holds mEnableCrashlytics. In the base activity, mOriginalOfflineMapProviderId holds mOfflineMapStyleId.

The code already admits the mismatch. There is a comment saying the TMS id "is stored under the online map provider name", and another saying the crash reporting snapshot is read from mEnableCrashlytics "although the field is named for Fabric". Comments like these exist only to make up for bad names. The better fix is to rename each field after the setting it mirrors, so the pairing shows at a glance: mOriginalTMSProviderId, mOriginalOpenWeatherMapProviderId, mOriginalTrackMapGraphData, mOriginalEnableCrashlytics and mOriginalOfflineMapStyleId. Once the names match, those two apologetic comments go away. The other comments describe the comparisons and still hold, so they stay.

I could instead extend the comments or only fix the worst case, Fabric. That would keep the inconsistency and leave readers to check every pairing by hand. The other snapshots, such as mOriginalTrackGraphXAxis, already follow the setting-name pattern. Renaming the odd ones out makes the set uniform. I leave mOriginalWMSMapProviderId alone because it is readable and its mismatch with mWMSProviderId is small.

The work is purely mechanical, so the risk is a missed reference. Each renamed field in the activity has a declaration, an assignment in onCreate and one comparison. Those are updateMainActivityReloadTMSMap, updateMainActivityReloadOpenweathermap, updateMainActivityReloadGraph and updateMainActivityRestartApplicationPrivacy. The offline style field in the base activity has a declaration, an assignment and one use in the offline-map reload expression. The activity fields are protected, so subclasses or code in the same package might touch them. I still need to search the project for the old names before I trust that the compiler has caught everything. The base field is private, so it stays local. The mReloadOpenweathermap flag on the main activity and the updateMainActivityReloadOpenweathermap method keep their current casing. Renaming those reaches into other classes and is a separate choice.

Every comparison must keep its exact form: the same inequality against the same live setting, and the same OR with the TMS manager's mProviderChanged and with the X axis, Google Analytics and the offline manager flags. The snapshot timing in onCreate does not move either. Nothing about when a reload fires should change. That includes the edge case where the user picks the same provider again and the flag stays false.

Tests should pin down that behaviour is untouched. For each update method, a test changes only the matching setting after the snapshot and checks that the flag turns true. A second test leaves the setting unchanged, or sets it back to its first value, and checks that the flag stays false. The privacy restart should fire for a Crashlytics toggle alone and for an Analytics toggle alone. The offline reload should fire when only the style id changes. If such tests already exist, they should pass without edits. That is the real check that this is a pure rename.